In EarRhythmFragment, the two methods that build the answer WebView and the user's WebView each declare a local RelativeLayout called mProgressLayout for the loading-progress overlay. The "m" prefix in this codebase marks member fields, so a local with that name makes the reader think it is fragment state shared between the two WebViews, when each method owns its own copy. The same misleading local appears in ExamEarRhythmFragment, ExamEarMelodyFragment and EarMelodyFragment. The local should be named like a local, consistently across these fragments, with no change in behaviour.

Each of the two WebView builders in EarRhythmFragment inflates sightsing_webview_item and finds the overlay by R.id.tab_exam_progress. It stores the overlay in a local RelativeLayout named mProgressLayout. The anonymous WebViewClient then captures that local. onPageStarted hides noNetStatus and calls showProgressBar on the overlay. onPageFinished and onReceivedError call hideProgressBar on it, and onReceivedError also shows noNetStatus again. The logic works. The trouble is the name: the class also uses fields like mLayoutInflater, so a reader of these callbacks would reasonably assume mProgressLayout is a field. In fact each method's client refers only to its own inflated overlay.

The fix is to rename the local to progressLayout in both methods and update every reference in each anonymous client. That is one declaration and three uses per method, six uses in all. I could promote it to a real field instead, but that would be wrong. The two methods inflate separate layouts, and a single field would let one WebView's callbacks toggle the other's overlay. Keeping it a captured local preserves the per-WebView pairing. The other fragments declare the local final while this file does not. I leave that alone, since the captured value is effectively final either way.

Before renaming, I need to check that EarRhythmFragment and BaseMusicFragment have no field already called progressLayout. Otherwise the new local would shadow it and hide a real bug. I also need to check that nothing else in these methods already uses that name, because that would not compile. The enclosing code probably has no such field, but it is worth a search. The hunks show that noNetStatus, reLoad and the WebView variables keep their names. I also leave the callback order unchanged: noNetStatus is hidden before the overlay is shown, and onReceivedError calls super first.

The same rename belongs in ExamEarRhythmFragment, ExamEarMelodyFragment and both WebView builders of EarMelodyFragment. Those files have the identical pattern, and doing all of them at once keeps the naming consistent. It also avoids a later grep for mProgressLayout that turns up stale locals.

This is a pure rename, so the main check is that the project compiles and that no mProgressLayout local is left in these methods. A behavioural test, if any is added, should pin down the lifecycle. Starting a page load should show that WebView's own overlay and hide the no-network panel. Finishing the load should hide the overlay. An error should hide the overlay and show the no-network panel. With two WebViews present, one's events should never touch the other's overlay. That last check matters most, because it is the very difference between a captured local and a shared field.